Tapping the cart icon in the main screen's toolbar opens the product detail screen instead of the cart. Users who want to review what they are buying and proceed to checkout land on the wrong page. The cart icon should open the cart screen, and the order saved when proceeding from the cart should carry the price the cart actually displays rather than the product's base price.

In MainActivity's onCreateOptionsMenu, the action_cart item's action view gets its own click listener. That listener builds an Intent for ProductActivityDetail and starts it with request code 10001. The comment above it says the same. The cart screen already exists as CartActivity in the fragments package, so the fix is to point that Intent at CartActivity. I also need to swap the import and update the comment so it names the right screen. I'm keeping request code 10001 because whatever result handling hangs off it in MainActivity probably still applies. I'm changing only the target, not the badge wiring.

While in there I'm fixing the CartActivity order detail. It currently writes "price", "totalprice" and "priceafterdiscount" from the product object's base "price". It should write the shown price stored in the "con_t_price" preference, parsed as an int. If that preference is missing or not numeric, the parse throws. The existing catch then leaves the array empty and "[]" is saved, the same as with a missing "PrdId".

Tests need to change to match. MainActivityTest should assert that clicking the cart action starts CartActivity. CartActivityTest should check that the saved line has "PrdId" 104 and that "price", "totalprice" and "priceafterdiscount" are all 249, the shown price, not the base 199.